Several helper methods used by the chart text reader and nearby exporters and utilities have vague or overlapping names such as getText, getAttr, findAttr, getColor2 and getTextValue. Call sites do not say what is fetched: a fill colour, a texture path, an attribute value. Give these helpers descriptive names and update every caller, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ChartTextReader the call sites do not say what they return. When the node is a TextContent, the reader pulls its string with a plain getText, the same name TextLeaf uses. The default style index comes from CommonKit.getAttr with 196608 and 10. In the outline fill branch, the colour written into ctx.fillParams[4] comes from CellAttributes3.getColor2. When getTextFallback returns null, the fallback string comes from getTextValue, which is vague. The value really is a texture path, and the surrounding helpers are being renamed to match. TextContent's accessor becomes getContentText, getAttr becomes CommonKit.read, getColor2 becomes getFillColor, and getTextValue becomes getTexturePath. ChartUtil's findAttr calls also become read, so one name probably covers the same lookup everywhere. TextLeaf.getText keeps its name.

This is a rename only. Every argument, including 268435479, 196608 and the index values, stays the same. The null checks and the branch order also stay: getTextFallback first, then the texture path. Keeping old names as deprecated aliases would leave two spellings in use, so I update the callers directly in ChartUtil, StyleUtils, SheetHtmlExporter and the other touched files. Unmoved callers elsewhere in the project still need a check. A test should confirm that chart text, style indices, outline fill colours and texture fallbacks come out as they do today.